The helpers for dp-to-pixel conversion and for reading a map's visible corners have cryptic names: DensityUtil.dip2px and MapUtils.getMapLTandRB. Readers have to guess what the second one returns. Rename both so their purpose is plain, and update every call site so the app still builds and behaves the same.

In this activity, dip2px sizes the map marker layout params at 60 by 80 dp. getMapLTandRB fills an array for the radar-dot loop. Index 0 of that array is the top-left corner and index 1 is the bottom-right, which the comment and the debug string spell out. The name "LTandRB" only makes sense once you know that. I'm renaming these to dpToPx and getMapBounds, which describe what they do. The behaviour stays the same: same arguments, same return shape, same corner order. So the random-coordinate ranges built from latLngs[0] and latLngs[1] need no change.

This is a pure rename, so every caller has to move with it. That includes the other map fragment and the many emoji, ball and scroll-bar layouts that call dip2px. The two utility classes need their definitions renamed too, which I still need to check. I'm not keeping deprecated aliases, because the whole project updates in one step. A useful test is that dpToPx gives the same pixel values as before, and that getMapBounds still returns top-left first and bottom-right second.